The UI helpers and data accessors used by the voucher dialog are being reorganised across the SDK: the pixel conversion, current-payment, and stored-value helpers get clearer names, and the voucher list moves into the networking layer instead of a separate data class. VoucherDialog still calls `uiUtils.dp2px`, `uiUtils.getPayInfo`, `DeviceInfo.getIntValue` and `VoucherData.getVouchers`, so it will stop compiling once those go away. It needs to use the reorganised helpers and keep its layout, list contents and OK-button behaviour exactly as they are today.

Today VoucherDialog builds its list by calling `VoucherData.getVouchers()` and hands the result to `VoucherAdapter`. Every pixel size goes through `uiUtils.dp2px`: the divider height, the button row and title padding, and the 120 by 60 confirm button. The OK handler reads the money from `uiUtils.getPayInfo().getMoney()`. It multiplies that by 100, adds `DeviceInfo.getIntValue(mContext, "0")`, and compares the total with `mPrice`, showing a toast when `mPrice` is smaller.

The helpers this file depends on are being renamed project-wide, and the voucher source is moving. TabDialog is switching from `dp2px` and `scalePx` to the new names in the same pass, and the new binding tip dialog already imports `NetworkHelper`. So this file only needs its call sites pointed at the new names: `dpToPx`, `getCurrentVoucher`, `getSumCoin` and `NetworkHelper.getVouchers`. The import of `VoucherData` gets replaced by `NetworkHelper`.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. That would leave two spellings for the same conversion and invite drift, and the other dialogs are already converting. Updating the call sites directly is cleaner.

Behaviour must not move, and a few points still need a look:
- `dpToPx` must return the same values `dp2px` did, or every margin and the button size shift.
- `getCurrentVoucher()` must return the same object `getPayInfo()` did. This includes the case where nothing is selected, because the handler dereferences it immediately.
- `getSumCoin(mContext, "0")` should read the same stored entry and parse it the same way as `getIntValue`, including the `"0"` default. Otherwise the total compared with `mPrice` changes.
- `NetworkHelper.getVouchers()` should return the list synchronously, as the old accessor did. A call that went to the network here would run on the UI thread during dialog construction, and a null result would reach the adapter.

Any other callers of the old names in the dialogs and float menu will need the same update, or the build breaks.

A test should pin down four things:
- The divider, paddings and button size come out the same as before for a given density.
- The adapter receives the same voucher list for the same stored state.
- For fixed inputs of money, stored value and `mPrice`, the OK button takes the same branch as before: toast or proceed.
- The dialog still builds when the voucher list is empty.